Several screens and helpers get the current display through a project-local display helper. That duplicates something AndroidX already provides and adds upkeep for no gain. The display lookup should go through the standard library call everywhere, and the project helper should no longer be used.

In the GIF cropper activity, the code uses DisplayUtils.getDisplay(this) to read the display's rotation and size, and then locks the orientation to what the display has. The image cropper, the consent form observer, ConsentManager.showPrivacyOptions, the wallpaper screenshotter and the image cropper test all call the same helper. ContextCompat.getDisplayOrDefault does the same job: it returns the context's display, or the default one when none is attached. So I can swap it in at every call site and keep the rotation and getSize/getRealSize logic the same.

Every file needs its import changed. The screenshotter already imports ContextCompat, so there I only drop the DisplayUtils import. I'll check whether anything else still references DisplayUtils before deleting it. The Robolectric image cropper test should keep asserting that the saved width follows the screen's real aspect ratio, measured through the new call, so that results stay consistent under the test environment's display.